The custom summary widgets, such as SummaryItem, declare their ButterKnife view fields without saying which layout view each one maps to. They should bind to the proper views in their inflated layouts so that the images and the key/value text actually render and behave.

Right now SummaryItem marks imageBuscaCarros, imageBrabeza, summaryKeyTextView and summaryValueTextView with a bare @BindView. That annotation needs a view id, so ButterKnife has nothing to look up. The fields either fail to compile or never get bound. The same bare annotation shows up across the sibling components, including SummarySwitchItem, StepBar, PriceViewer and the filter groups, so I am fixing them together. I am passing explicit R.id references and not leaning on field-name conventions, because ButterKnife only binds by explicit id.

The ids I plan to use are R.id.imgBuscaCarros, R.id.imgBrabeza, R.id.summary_item_key and R.id.summary_item_value. I still need to confirm they exist in SummaryItem's layout. Several sibling files need a new import of the production R class, so I will also check whether SummaryItem already imports it. A test should inflate SummaryItem and check that all four fields are non-null after binding.